Coroutines that view models in this base class start on the UI scope are never cancelled when the view model is cleared. They can outlive their screen and keep touching state after it is gone. They also bypass the services exception handler that the IO context already uses. Work should stop when the view model goes away. A failure in one child should not cancel its siblings.

Right now BaseViewModel builds mIoDispatcher from Dispatchers.IO plus mViewModelJob, a plain Job(), plus mHandler. mUiScope, though, is created from the main dispatcher alone. So anything launched on mUiScope has its own unrelated job, is never tied to the view model's lifetime, and does not get the ServicesExceptionHandler. Nothing ever cancels mViewModelJob either, so even the IO work is not stopped when the view model is cleared.

I'll give mUiScope the same job and handler as the IO context and override onCleared to cancel mViewModelJob. That gives one lifecycle for both UI and IO work. With a plain Job as the shared parent, one failing child would cancel the parent and every other coroutine on it. The scope would then be dead for the rest of the view model's life. So the job becomes a SupervisorJob. viewModelScope could also do this, but subclasses probably already rely on mUiScope and mIoDispatcher, so I keep those names and only fix what they contain. A test should check two things. After onCleared, a coroutine launched on mUiScope is cancelled. A throwing child reaches the handler and does not stop a sibling.